The add-user screen does not build. Its imports point at packages that do not resolve, and it calls the shared scaffold, button, section, text field, dropdown, navigation prompt and confirmation dialog with parameter names those components do not accept. The screen needs to compile against the current component APIs and behave as before: it shows the form once its view data arrives, and it keeps the load-contact and add-user buttons side by side, vertically centred, at the bottom. An error dialog also needs to clear when the user dismisses it, the same way it clears when they confirm it. Otherwise a dismissed dialog can stay stuck in the state.

The screen builds a PlatformScaffold whose title and content depend on a nullable viewData. Below that it has a section of three text fields and a role dropdown, wired to the per-field setters on eventSender. A NavigationPrompt runs while shouldConfirmDiscard is set, and a ConfirmationDialog is composed on every pass with user.dialog. None of this builds at the moment. SnackbarHostState, Alignment, Arrangement, Column and Spacer are imported from packages named T, k0 and x. Those names are unclear and do not resolve. The spacer uses a Modifier.x extension that does not exist either. The fix for these is simply the real Compose imports: material3 for SnackbarHostState, foundation.layout for the layout pieces and width, and androidx.compose.ui for Alignment.

The second problem is the call sites. The scaffold expects showContent and bottomBar rather than isVisible and actions. The buttons take onClick, not onClicked. PlatformTextField takes textFieldData and onTextChanged, not placeholder and onTextChange. The dropdown names its focus parameter link. NavigationPrompt wants shouldPrompt and dialogViewData, and ConfirmationDialog takes dialog. I am matching each name to the component's signature rather than adding compatibility overloads to the components. Other screens probably already call the components this way, and keeping two spellings alive would only spread the confusion. PlatformSection gets Modifier and null passed positionally. The second argument is probably an optional header or title, and I still need to check whether it has defaults that would let the bare trailing-lambda form work.

Moving the buttons from actions into bottomBar changes their layout context. An actions slot is usually a RowScope. A bottom bar slot probably is not, and two buttons with a spacer would otherwise stack or overlap. So I wrap them in a Row with Alignment.CenterVertically. The horizontal gap becomes Modifier.width with ThemePaddings.padding. I pick that because itemSpacing may not exist under that name any more, which still needs a look. If it does exist and is the intended token, I can switch back. The add button still calls only observeState(). As the comment says, field values reach the sender only through the setters.

The dialog also needs an onDismiss, which I point at consumeResult() just like onConfirm. If dismissing did nothing, a user who taps outside or presses back would leave the dialog set in the result. Because the dialog is composed on every pass, it would simply reappear. Dismissal and confirmation must both clear it. The related mapper now derives the dialog from result.dialog and builds title and message pairs. Either way, the screen only forwards whatever dialog the view data carries, probably null when there is none.

The edge cases are mostly about the null phase. While viewData is null, bottomBar is null and showContent is false, so nothing interactive is composed and the scaffold should not render an empty bar. The safe calls on eventSender stay, since the sender may be null before the screen is wired up.

A test should drive the form through its sender. Submitting without names must show the first-name and last-name errors, must not flag the phone number, and must add nothing. Submitting again with names filled in must add exactly one user. For the dialog, consumeResult should clear it from the view data. Checking that dismiss behaves the same as confirm would need a UI-level test, and I should still look at whether one exists.